The filter drawer toggle in `OnlineCheckFilterCallback.onClear` calls `drawerLayout.n`, `c` and `r` on the END drawer, and from the names alone it is unclear what these do. The toggle should read plainly as "is it open, close it, open it", so maintainers can follow and safely change it. The behaviour must stay the same.

Right now `onClear` works as a toggle on the END drawer. If `n(GravityCompat.END)` is true, it calls `c(GravityCompat.END)`. Otherwise, when `contentFragment` is not null, it passes the fragment a clone of `filterEvent` through `applyProfileEvent` and then calls `r(GravityCompat.END)`. The comment above the method already says this closes an open drawer and otherwise opens it. So these short names are probably the `DrawerLayout` open-check, close and open operations. I plan to call `isDrawerOpen`, `closeDrawer` and `openDrawer` directly, because those are the names anyone reading Android code expects. Adding a wrapper helper here would just hide the same cryptic calls behind one more layer.

The control flow stays exactly as it is. The clone is still passed so the drawer edits don't touch `filterEvent` until they are applied, and the step is still skipped when `contentFragment` is null. Many other filter callbacks use the same n/c/r pattern on their drawers, so they need the same rename to keep things consistent. Some of their comments still mention "n(END)", "c" and "r", and those probably need rewording too. A test should check three things: an open drawer only gets closed; a closed drawer gets the cloned filter and then opens; and a null fragment still lets the drawer open.